In the ORC output unit, the setup code for hdfs dispatches uses misleading variable names. The list holding the ex-counter entities for a dispatch is named as if it held meta-source fields. The list of their data types is called a field list, and each loop entity is called a field type. Readers misread what the writeMap type array and the ORC schema are built from. The names should say what the values really are, and behaviour must not change.

For each hdfs dispatch, the code fetches a list of ExCounterEntity from metaService.getExCounterEntity using the service name and the dispatch's ex-counter code. It stores that list in metaSourceFieldList. It then loops over it, calling each entity fieldType, and collects getDataType() into fieldList. That list becomes an Integer array in writeMap under the key built from service name plus dispatch name. When the file type is "orc", the same entity list also goes to getOrcSchema for schemaMap. The names are wrong on two counts: the list holds ex-counter entities, not meta-source fields, and the loop variable is a whole entity, not a type. I'll rename them to exCounterFieldList, fieldTypeList and field. These match the names I'm using in the parquet output unit and the local-to-hdfs parquet unit, and the list name matches the FTP SQL-loader builder, so the code base reads the same everywhere.

This is purely local renaming. The key construction, the fileSourceCode check, the orc file-type check and the dispatchConfigs put all stay as they are. The schema and the type array must still come from one list in one order, because index i of the type array describes column i of the schema. Keeping a single list variable for both preserves that. Nothing new needs testing. The existing tests for ORC output should pass unchanged, and compiling confirms that no stale reference to the old names is left in this method.